The audio cache service has local names that say the opposite of, or much less than, what they hold. The MIME list sent under the unacceptable-types key is called "acceptable", and a comment has to explain the mismatch. Broadcast helpers take a parameter named "filter" that is really a file name or source URI. A boolean called only "flag" is really the downloaded state. Other locals carry unclear prefixes. I want these names to say what they mean, so readers are not misled, with no change in behaviour.

Right now, when the service starts a download it builds an ArrayList named acceptableTypes, adds "text/html", and sends it under the UNACCEPTABLE_MIME_TYPES extra. The comment above it exists partly to explain that the name is backwards. That is a trap. Someone adding a type later could read the name, assume it is an allow-list, and put in the very audio types they want kept. Naming it unacceptableTypes makes the code match the key. The comment can then just say that a text/html response is refused rather than saved as audio, with no apology for the name.

The same problem runs through the broadcast helpers. broadcastDeleted, broadcastCancelled, broadcastErrorMessage and broadcastLoaded all take a String called filter. Inside, they put it under extras named FROM_URI, FILENAME or FILE. I will name each parameter after the extra it fills. That is fromUri in broadcastDeleted, which matches the toPath next to it, and fileName in the other three. The AudioCacheSaver ERROR branch of the receiver has a local filter too. It reads the FILENAME extra and compares it with savingFileName, so it becomes fileName as well. I need to check that no fileName field or outer local is shadowed in that receiver scope. The SAVED branch nearby already uses a fileName, so the name fits the style there. If it clashes I will pick something else, but it looks like a separate branch.

setItemFlag(String, boolean flag) simply passes the boolean on to currentCache.setDownloaded. Calling it downloaded tells callers what true means. I am keeping the method name, because it is public final and other code calls it. Renaming it would reach outside this file, and this task stays within one file.

The locals named mintent in the SAVED and DOWNLOADING broadcasts become broadcastIntent. That also keeps them clearly apart from the intent parameter of the receiver they sit in. The NotificationChannel local mChannel uses a field-style prefix even though it is a local, so it becomes channel. The channel id "audio_cache", the importance, lockscreen visibility, badge, lights and vibration settings all stay exactly as they are.

I considered going further, for example renaming setItemFlag or pulling the repeated extra-key strings into constants. Both would add to the change, and the constants would touch every broadcast's call sites. The goal here is only to make names match the values they hold, so every edit is a local or parameter rename. Parameter names in Java are not part of the method signature, so callers of these package-private and public methods do not change. Nothing outside this file needs to change.

There is no new behaviour to test. What matters is that every extra key and action string, and every value put into each extra, stays the same. A short check is enough. Build the project. Then confirm that a download request still carries "text/html" under UNACCEPTABLE_MIME_TYPES, and that the DELETED, CANCELLED, ERROR, LOADED, SAVED and DOWNLOADING broadcasts still carry the same values under the same keys. If the project has service tests, an existing one that captures these intents should pass unchanged.